Several UI tests each carry their own copy of small view helpers. They lay out a RecyclerView by hand with fixed sizes and walk view trees to find a ListView or calendar grid. The copies drift apart, and some measure with zero specs. The tests should share one helper for each job, so that layout and lookup behave the same everywhere.

In FilterAndSearchTest, firstRow measures the recyclerView with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and returns the first child. SettingsHelpTest's rowText does something close but calls measure(0, 0) before layout, so the two disagree on how rows get sized. PaymentsTest already calls PayPdfFixture.layout for the same purpose. The simplest fix is to make that the single entry point and have firstRow call it on the list. I still need to check that PayPdfFixture.layout measures and lays out the way these callers expect.

The tree-walk helpers are the same recursive search written three times: findGrid in ScreenDriver, findList in HomeScreenTest, and list in PaymentsTest. I am replacing them with one public ScreenDriver.find that takes a predicate and returns the first depth-first match, or null. Callers cast the result. HomeScreenTest can also drop its local text helper in favour of ScreenDriver.text. No behaviour should change, so the existing tests passing as they are is the check.